When a returned order's reason code sends the user to the add-bank-card screen, the extra key used for the reason code is taken from the real-name validation screen rather than the bank card screen. The bank card screen should receive its reason code under its own key, so the return reason shows reliably.

In MineLendingActivity, when orderBackReasonCode is non-empty and its "0" sits at index 3 (by indexOf, the first "0"), the code navigates through ARouter to "/cashloan/auth/addbankcard". It passes the reason code via withString using RealNameValidateActivity.REASONCODE as the key. That works only while both activities' REASONCODE constants happen to hold the same string. If the bank card screen reads its extra under AddBankCardActivity.REASONCODE, the code's correctness rests on a coincidence, and it breaks silently if either constant changes.

The fix is to import AddBankCardActivity and use its REASONCODE for this route. The route and the condition stay as they are. I still need to check that AddBankCardActivity actually defines a public REASONCODE, and whether the other branches use the matching activity's key. A test should open the add-bank-card route with a reason code whose first "0" is at index 3 and confirm that AddBankCardActivity reads it.